In the category "view all" screen, paging through a filtered list of beats does not produce the same result as the other view-all listings. The category list should page the same way, ending with every beat exactly once and no extra entries.

Today the category branch of ViewAllActivity appends every item a page returns to dataSet. Its own comment says it never trims a page. The search branch handles it differently: it keeps only the first 51 items of a page that has exactly 52. The 52nd item is probably a lookahead that comes back at the start of the next page. If so, appending it in the category branch would put an extra entry into dataSet once a second page loads. I will apply the same trim in the category branch rather than de-duplicating dataSet by beatId afterwards. Filtering afterwards would hide the paging mismatch and keep the branches inconsistent.

A page smaller than 52 is still appended whole. An empty page still sets loadedAllBeats, and setLiveSearch stays after the first category page. I will extend HomeTest to open ViewAllActivity with the CATEGORY type for the first category from userManager. The test searches a word, settles on 51 matching beats, and scrolls to position 50. It then asserts 52 distinct beatIds and exactly 52 entries.